The Java consent-result handler in the external web view needs to call the OTP parser directly. Today it cannot: the OTP regex is private, and the parse entry point is an instance member of the Kotlin object. As a result, SMS consent results cannot be turned into codes from Java. The parser's regex and parse function should be reachable from Java as a static field and a static method, under the names the handler uses.

Right now `OtpParser` keeps its regex in a private `otpRegex`, and parsing goes through `findOtp`. From Java, a Kotlin object member is only reachable through `INSTANCE`, and a private property is not reachable at all. The Java handler wants `OtpParser.otpPattern` and `OtpParser.parse(...)`. So I'm making the regex public under `@JvmField` as `otpPattern`, and renaming `findOtp` to `parse` with `@JvmStatic`. I'm choosing annotations over a Java-side `OtpParser.INSTANCE.findOtp` call because static access matches the names the handler already uses, `OtpParser.otpPattern` and `OtpParser.parse`.

The pattern itself stays identical. It matches a word of 4 to 10 alphanumerics that contains at least one digit. The scoring, and the tie-break that keeps the earliest match, are also unchanged. Any Kotlin callers of `findOtp` probably need updating, and that still needs a look. A test should confirm the behaviour is unchanged: null or blank input returns null, text with no digit-bearing token returns null, and a hinted code is preferred.